The loading-state classes in the util package are no longer reachable as nested members such as LoadingState.DATASUCCESS. They now exist as standalone classes, so the incident failure helpers (deleteIncidentFailed and markMaintenanceFailed) no longer compile. These helpers must build again. They must still take the active or historic incident list out of loading after a failed delete or a failed maintenance mark.

Both helpers branch on the state string. When it is exactly "active", they emit a success state to activeIncidentsFlow. Any other value, including unexpected ones, goes to historicIncidentsFlow. markMaintenanceFailed first shows the failed_to_mark_incident_as_maintenance toast. The only thing that breaks is how the success state is named. It is now a standalone class in com.zoho.mestatusiq.util with the unusual name LoadingState$DATASUCCESS. Because of the dollar sign, it has to be imported and called inside backticks. I could add an alias so the old dotted form keeps working. The other incident view-model files are already moving to the standalone names, though, so using the same names here keeps everything consistent. I keep the LoadingState import because the flows are still typed as LoadingState. The new class has to remain a subtype of LoadingState so the emit calls still type-check. It also still takes no constructor arguments.

Nothing about the branching or the toast should change. A test should call deleteIncidentFailed with "active" and check that activeIncidentsFlow receives the success state while historicIncidentsFlow does not. It should also call it with some other value, such as an empty string, and check that only historicIncidentsFlow receives it. The same two checks should cover the maintenance path, along with the toast.